On the publish-tutor screen, tapping the help icon before the tips dialog has ever been built does nothing visible. The tips are fetched, but they only pop up if this is the first time tips are shown on this device. The user has to tap again to see them. One tap should fetch the tips and open them as soon as they arrive. The same fix is wanted on the scholarship and tutor-list screens.

Right now the help button's click handler in PublishTutorActivity has three paths. If `mIntroDialog` exists and its `DialogTipsInfo` has errCode "0", it reuses the cached dialog. If the cached data has another errCode, or there is no dialog yet, it calls `getDialogTips(2)`. The result handler builds `mIntroDialog` when it is missing. It calls `showDialogTips` only when `GenConfigure.getIsTutorialTipsFirstShow` is true, then clears that preference. So once the first automatic display has happened, a click that starts a fetch only builds and caches the dialog. The click is effectively lost.

I can't show the dialog from the click itself, because the data isn't there yet; the request is asynchronous. I also don't want to reuse or reset the persistent first-show preference. That would change the meaning of the once-only automatic display. Instead I'll keep an in-memory field, `mShowTipsOnResult`, and set it just before the click-driven `getDialogTips(2)` in the no-dialog branch. The result handler will show the tips when either the field or the first-show flag is set, and will clear the field when it shows.

If a request fails before reaching that code, the field stays set. The next successful result would then open the tips, which is probably acceptable. ScholarshipColumnsActivity and TutorListActivity need the same treatment. A test should check three things. With no cached dialog and the first-show flag already cleared, one tap should open the tips once the result arrives. A fetch not started by a click should not open them. The first-show behaviour should be unchanged.